The web bridge that hands saved data to pages in the in-app browser has fallen out of step with the data layer and models it reads from. It still asks for the old data accessors and video history type, so it probably no longer builds. It is also tied to one specific browser screen, so no other screen can host it. I want the bridge to build again and to read bookmarks, video history, collections, history and search engines from the current data layer. Any activity should be able to host it. The JSON that pages receive must not change.

Today JsBridge holds a LappBrowserActivity and takes one in its constructor. Each JavaScript-facing method checks the callback name against the CALLBACK_NAME pattern, then runs a query on AsyncTask. It turns the rows into JSON and posts a javascript: call back to the WebView through the lazy main handler. The queries go through DatabaseProvider accessors such as getCastBookmarkDao, getCastVideoHistoryDao, getLappCollectApplyDao, getLappHistoryMediaDao and getLappSearchEngineDao, each with query(limit). Video history rows are typed as VideoHistoryItem, and their selection flag is read with getSelected().

The cause is that the model and data layer have moved on while this class has not. In the same round of work, BannerItem exposes getTitle instead of getName, and the adapter that logs banners is updated to match. I expect the DAO accessors and the video history model have been reshaped the same way. The bridge has to call what DatabaseProvider offers now: getBookmarkDao, getVideoHistoryDao, getLappCollectDao, getRecordDao, getHistoryDao, getLappDao and getSearchEngineDao. It must use getLatest(limit) or getRecent(limit), whichever each DAO provides. Video history becomes List<VideoItem>, and the flag is read through isSelected(). The pairings need care. Collected media now comes from getRecordDao as MediaRecord, history apply from getHistoryDao as LappEntry, and history media from getLappDao as MediaEntry. I will check each DAO's element type against the list it fills, so the compiler confirms every match and not only the names.

For the host, I am loosening the field and constructor parameter from LappBrowserActivity to android.app.Activity. I could have kept the concrete type and only fixed the queries. But the bridge has no clear reason to depend on one screen, and a plain Activity lets any host construct it. The risk is that some method here still calls something only LappBrowserActivity has, or that a caller reads the activity field expecting the concrete type. I will look through the rest of the class and its callers for that before relying on the wider type. If a specific call turns up, I will narrow it at the call site and leave the field general.

The outward contract must stay as it is. The callback tags ('castBookmark', 'castVideoHistory', 'lappCollectApply', 'lappCollectMedia', 'lappHistoryApply', 'lappHistoryMedia', 'lappSearchEngine') stay the same. So do the JSON keys, including "id", "isValid", "md5", "time" and "type" for video history. The helper names toBookmarkJson, toVideoHistoryJson and the rest keep their names, and the non-null checks on webView and activity stay in the constructor. Pages should notice nothing, as long as getLatest and getRecent return the same rows in the same order that query did. I will check that in the DAO definitions, since "recent" and "latest" may sort on different columns.

Beyond this class, every place that builds a JsBridge still passes a browser activity, and that still compiles against the wider parameter. Any remaining references to VideoHistoryItem or the old DAO accessor names elsewhere need the same update. I will search for them before calling the migration done.

A test should pin down the JSON each callback produces. For video history, seed a few VideoItem rows with known sort key, md5, created time, state and selection. Then assert that toVideoHistoryJson emits matching "id", "md5", "time", "type" and "isValid", with "isValid" following isSelected(). One test per callback should confirm that the limit reaches the DAO and that the tag string in the javascript: call is unchanged. Another should confirm that a callback name failing CALLBACK_NAME causes no load at all. A last check should build the bridge with a plain Activity.